The edit-music screen no longer builds. The shared add-music layout has had its views renamed, and this fragment still refers to the old view names. Wire the back icon, title, empty message and submit button to the layout's current views so the screen compiles and behaves as before.

Today, in onViewCreated, EditMusicFragment uses the generated AddMusicBinding through backImage, titleView, submitView and emptyView. The back view calls onBack(). The title and submit views both call next(). The title gets the choose_audio string in white, the empty view gets no_new_musics, and the submit view gets done. The layout's IDs have been renamed, so the binding now exposes iconView, titleText, submitButton and emptyText, and the old references stop compiling. Other files in the same sweep are being moved onto renamed APIs as well.

The smallest fix is to swap each reference for its new name and keep every listener, string and color exactly as it is. I could bind to views by ID by hand instead, but that would throw away the type-safe binding the base class provides. Each mapping needs to stay one-to-one: the back control must still call onBack(), and both title and submit must still call next(). It is probably worth checking other users of the add-music layout for the same stale names. A test should check that tapping the icon goes back, that tapping either the title or the submit button goes forward, and that the texts are set correctly.